The project does not build because of how code reaches the application singleton and its preferences helper. The audio settings dialog, and several other classes, still read `MainApplication.instance` (and `URLBuilder.instance`). Other callers already use `getInstance()`, and some read preference properties under names ending in "2" that no longer line up. Every caller should use one consistent accessor and the current preference names, so the project compiles again. Runtime behaviour must stay exactly as it is, including how the dialog saves volume, switch and song-index settings.

The audio settings dialog reaches the preferences helper fifteen times through `MainApplication.instance.appPreferencesHelper`. It uses this to persist and read the coach-voice and music switches, the two slider volumes and `playingSongIndex`. The code around those calls is sound. When the user moves the coach slider, it stores `value / slider.valueTo` and passes the raw value to `setCoachVolume`. The music slider stores the same kind of fraction and also hands it to the player. Previous and Next wrap around the song list. The only problem is how the singleton is accessed.

Some code in the project, such as `MetricsNumberUtils` and `LessonPlanViewModel`, already calls `MainApplication.getInstance()`. I think the application class most likely exposes its singleton through that static getter. If the getter is a Java-style static `getInstance()`, Kotlin will not turn it into a synthetic `instance` property on the class, so every `.instance` reference fails to resolve. `URLBuilder` probably has the same problem, since `MediaPlayer` calls `URLBuilder.instance.getDefaultUrl()`. Before I commit to this explanation I still want to confirm how `MainApplication` actually declares the accessor.

One option is to add an `instance` property to `MainApplication` so the old call sites compile unchanged. I'd rather not. The project would end up with two ways to reach the same object. Code that already uses `getInstance()` is the pattern to converge on. Renaming the call sites is mechanical and changes no behaviour.

The same sweep has to cover the other callers with the same breakage. These are `MediaPlayer` (volume restore, cache handling, the switch checks, and the `URLBuilder` call), `HistoryDayViewModel`, `ExerciseAdapter`, `WorkoutViewModel`, `HomeFragment` and `AppSessionMng`. There is a second, related mismatch to fix at the same time: callers that read preference names ending in "2". `HomeFragment` uses `countOpenApp2` and `LessonPlanViewModel` uses `fitnessLevel2` and `currentDay2`. `MetricsNumberUtils` uses `weight2`, `height2`, `heightUnit2` and `weightUnit2`. These should become the plain names (`countOpenApp`, `fitnessLevel`, `currentDay`, `weight`, `height`, `heightUnit`, `weightUnit`). Files beyond these probably need the same edits, so I'll search the whole project for `.instance` and for those suffixed names rather than trust the list above.

The main edge case is making sure nothing but the accessor changes. The dialog has to keep writing the preference inside the `fromUser` guards, so programmatic slider updates still don't overwrite saved volumes. It must keep saving the index before `updateSongInfo` reads the current song through it. `styleSlider` should still receive the stored values. In `LessonPlanViewModel`, the day-status comparisons (4 when a day has no exercises and `currentDay` is below 29, 1 before the current day, 3 after it) must keep their exact operators. Only the property name changes there.

For tests, the first check is simply that the module compiles with no remaining `.instance` or "2"-suffixed references. Beyond that, a dialog test should pin a few behaviours. With `valueTo` 100, moving the coach slider to 30 should store 0.3. Toggling each switch should persist the checked state. Previous from index 0 and Next from the last index should each wrap around. A small unit test on `calculateBmi` would confirm that the renamed height, weight and unit properties are still read, with the ft and lbs conversions applied.